The blocked-numbers list item content does not build against the real libraries. Its Compose runtime, Compose UI, Kotlin stdlib and immutable-collections types are imported from package paths and under names that do not exist in those libraries. It also calls composer methods that the runtime's Composer does not offer, and it casts list items to an entry type the blocked-list data does not use. The goal is for this file, alongside its sibling blocked-screen files, to compile and link against the actual Compose and Kotlin APIs without changing how a row skips, animates, responds to clicks or toggles selection.

Today the row body in LazyItemContent works as a Function4 over the item scope, the index, the composer and the changed bits. When the index and scope are unchanged and the composer is skipping, it skips. Otherwise it reads the entry at the index and works out whether its id is in the selected set. It then builds spring animation specs, wraps them in an item-animation modifier, and chains a click and long-click modifier outside edit mode with a selection toggle modifier when enabled. Finally it calls Toolbars.itemRow. The logic looks right. What breaks it is the vocabulary. Kotlin's Unit, the FunctionN interfaces, Lambda, ImmutableList, Modifier, MutableState, State and Composer all come from packages that are not the real ones. The composer is also called through methods such as changedInt, changedBoolean, isSkipping and endGroup(false), which the real androidx.compose.runtime.Composer does not expose under those names.

My plan is to point each import at its real home. That means kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.collections.immutable, androidx.compose.ui.Modifier, androidx.compose.runtime and androidx.compose.foundation. I will map each composer call to its public equivalent. The int and boolean change checks become the changed overloads, which Composer provides for primitives, so the dirty bits come out the same. isSkipping becomes getSkipping. Every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup. I am replacing these one-for-one, so the start and end calls stay balanced exactly as they are now, and the 0x93 == 146 skip test stays untouched.

For the animation, the code currently builds a LazyLayoutAnimateItemElement directly from three specs. That class is internal to foundation, so I will not reach for it. The public route is animateItem on LazyItemScope, called on itemScope with Modifier.Companion and the same fade-in, placement and fade-out specs. The existing itemScope.getClass() null check can stay ahead of it. The specs become SpringSpec, because AnimationSpecs.spring returns springs. ModifierCompanion.INSTANCE turns into Modifier.Companion in the same spirit. I am leaving AnimationSpecs, Offsets, LayoutModifiers, Modifiers and Toolbars alone, since they are app helpers with project names.

The element type changes as well. The list holds the blocked-number type, and the row reads item.id for selection, so I cast to BlockedNumber rather than BlockedEntry. I still need to confirm that BlockedNumber exposes id with the same equality semantics. Selection is keyed by id, so two entries with equal ids will still share one selected state. The remembered-value sentinel becomes a plain Object compared by identity against Marker.EMPTY. That covers the case where rememberedValue returns the runtime's empty marker.

Some pieces I am deliberately not touching. The foundation classes named d_2 and a_2 have unclear names. I will leave them as they are and check separately that they resolve. The runtime.EmptyMarker import becomes unused once the local is typed as Object, and I still need to check whether it should go. The sibling files in this package, the placeholder column, the toolbar animation content and the dropdown menu content, need the same import and composer-method rewrites to compile together.

Testing comes down to compiling the blocked screen. Beyond that, a UI test should pin the behaviour down. Rows should still recompose when the selected set changes. Toggling a row in edit mode should flip only that id. Click and long-click should only be wired outside edit mode. Removed or reordered rows should animate through the spring specs.